On a fresh install nothing creates or upgrades the embedded database named by prop.jdbc.url when the web application starts. The server therefore may never report ready, and the daemons that wait for readiness never start. The startup servlet should prepare that database during init, so readiness follows on its own. The startup servlet should also keep up with the daemon classes' current lifecycle and wiring methods, for start, stop and dependency injection, so it builds and shuts down cleanly. This matters because a new deployment should come up without a manual database step.

Right now init() in StartupConfigServlet pulls the DAOs out of the Spring context and hands them to the daemon singletons. It then starts a background thread that polls ServerState.isReady() once a second. When that returns true, the thread starts AlertDispatcher, TriggerWorker, TriggerEvaluator, CloudSyncService, MonitorManager, LicenseChecker and ScheduleMonitor in that fixed order and calls markStartupComplete(). Nothing in init gives ServerState a way to create or upgrade the database, and nothing asks it to check the database state. Readiness therefore depends entirely on something else having prepared the schema, which a fresh deployment won't have.

The fix belongs right after the wiring block. I give ServerState a DbInitializer built from a MailAccount that carries ServerConfig.getJdbcUrl() with null user and password, then call refreshDatabaseState() once. The embedded Derby URL probably needs no credentials, which is why the nulls should be fine. The periodic ScheduledRunnable also calls refreshDatabaseState(). If the first attempt finds the database down, a later tick still creates or upgrades it and readiness follows then. I put the call outside the try/catch that wraps the bean lookups. A failure wiring one DAO then doesn't also skip database preparation. I still need to look at what DbInitializer does when it throws, because an exception there would now surface from init(). The new TestContext joins these pieces the same way against an in-memory Derby URL, which confirms the order: helper, then refresh. I do need to check that ServerState exposes setDbHelper and refreshDatabaseState, since the other callers go through ServerConfig for the same pair.

I could leave database preparation entirely to the scheduled task. But then the first readiness check waits for the scheduler's first tick. The scheduler itself is set up in this same servlet, and doing one refresh inline makes start-up deterministic. I could also move the refresh into the polling thread, but that would mix "make the database ready" with "wait for ready". Keeping it in init is simpler.

The rest of the file has to follow the daemon classes. In destroy(), TriggerEvaluator, CloudSyncService, AlertDispatcher and TriggerWorker are stopped through stop(), and their shutdown method is now shutdown(). LicenseChecker and MonitorManager keep their existing calls. In the start-up thread, the four worker daemons and ScheduleMonitor now start through start2(), while MonitorManager.startMonitor() and LicenseChecker.start() stay as they are. The wiring calls are misnamed too. TriggerWorker is handed the EventDao through a method called executeTrigger, which reads like an action, not a setter; the setter is setSink. LicenseChecker takes the HouseKeeperCtrlDao through setLicense, not setApplicationService. These probably fail to compile against the current daemon classes, so I update them together.

Related code is moving in the same direction. ScheduleMonitor now calls reload() on TriggerEvaluator and AlertDispatcher, CloudSyncConfigAction uses CloudSyncService.reload(), and the ID comparisons there use equals instead of reference comparison on Integer. None of that touches this file beyond the method names it calls. I leave the start order and the one-second poll unchanged.

A test should pin down that, given only prop.jdbc.url pointing at an empty in-memory database, the refresh creates the schema and the server reports both database up and ready. It should also check that a second refresh against an already-created database is harmless. If practical, a test should confirm that the start-up thread reaches markStartupComplete() once ready is reported. It should also confirm that destroy() runs through every shutdown call without the catch-all logging an exception.